The fields on the category row holder have names that don't match what they hold. A field called scrollProgress, for example, isn't about scrolling, and isHiddenFlag isn't about hiding. That makes the rebinding logic hard to read and easy to break. I want each field named for the piece of bound state it records (zoom level, background version and style, focus, selection, lock, icon), with no change in behaviour.

Today CategoryViewHolder keeps a set of @JvmField fields that appear to remember what was last applied to the row, so that a rebind can probably skip work when nothing has changed. boundPosition and scrollProgress start at -1. The nullable flags, the icon string and the ChannelKind stay null until something is bound. The names read as if they track position, scrolling, hidden, favourite or new state. As far as I can tell from how the adapter and listeners use them, they really hold the background version, zoom level, holder focus, item selection, broadcast style and background style. I still need to check each use carefully before relying on that. So I'll give each field a consistent "bound" prefix (boundZoomLevel, boundBackgroundVersion, boundFocused, boundHolderFocused, boundBackgroundStyle and so on) and keep every type and initial value exactly as it is.

Because these are @JvmField, callers access them directly rather than through accessors. Every reader and writer, whether Kotlin or Java, has to be renamed together or the build fails. That means the adapter and the four listeners wired up in init at least, plus anything else that touches these fields. The init comment still speaks of "position or progress", so it needs rewording to fit the new names. No behaviour should change. A test should confirm that a fresh holder has -1 and -1.0f in the two numeric fields and null in the rest, and that rebinding with identical state still skips redundant updates.